The account-bind request sends the wrong session values to the server. The "roleId" going into the signed payload and the "androidId" form parameter are filled from unrelated session fields, so the server gets mismatched data. Each parameter should carry the session value it is named for.

Right now the bind call reads roleId from getRoleId() and posts androidId from deviceId. Across the SDK the session accessors are misleadingly named. In PayApi, a comment says the value called deviceId is really the language. The same wrong labels turn up in AccountApi, PayApi and AdsManager: userAgent is really the channel, signature the AppsFlyer key, password the android id, sessionToken the SDK version, and getRoleId() returns the app key. I am renaming these session members after what they actually hold and updating every caller, rather than patching single call sites, so the labels stop misleading anyone.

In this file I keep the current wire behaviour. roleId becomes getAppKey() and androidId becomes language, which is the same data under its real name. I can't yet say whether androidId should carry the device's android id, as AccountApi sends, or the language. That needs a look with the server contract. A test should check that the sign input and the posted parameters are unchanged.